The small blackboard no longer matches the drawing view and its configuration, which have been reworked under new names for pen settings, listeners and the stored pen size. Because of this the blackboard does not build, and its pen size, pen colour and pen tool toggle no longer reach the drawing surface. It should be brought back in line so that drawing behaves exactly as before: the same initial size and colour, the same pen updates, and the same configurator setup.

Today the board reads its starting pen size from config.penSize and its colour from config.colors at config.colorIndex. It pushes pen settings to the drawing view through enablePen(scale, size, colour) in three places: setPenSize, setPenColor and the pen checkbox branch of onClick. In setupConfigurator it chains setHeight, setPageCount(10), setColorListener, setStateListener, setCallback and apply. The drawing view and config have been reworked around it. The pen size field is now size, the pen method is applyPenSettings, and the configurator takes setDataListener and setConfig. The drawingCallback is now a DrawingConfigurator whose onDrawingUuid removes the shape by its UUID, so it belongs in setConfig.

I am following the new names directly instead of adding old-style aliases on the drawing view. Aliases would keep two names for one operation, and this board is probably the main caller anyway. Nothing else here changes. The guards penButton.isChecked() && state == 1 stay as they are. The page count of 10, the height handling and the layout-params update stay the same, and so does setupConfigurator's signature. Other callers of the old names elsewhere in the project may still need a look.

A test should check several things. The initial penSize should come from the config's size. Changing size or colour while the pen is checked and state is 1 should call applyPenSettings with the current scale, size and colour. It should not do so when the pen is unchecked or in another state. Checking the pen box should apply the settings. Finally, the configurator should receive the colour listener as its data listener and the callback as its config.